When several requests go out at the same time through the shared async HTTP utility, one request can pick up state from another's connection and end up with the wrong response. Concurrent requests need to stay isolated from each other, so that pages firing parallel loads get their own results.

Right now AsyncHttpUtil keeps one static AsyncHttpClient, and every request runs with the single HttpContext that the client holds. HttpClient writes per-request attributes into that context while it runs, such as the connection it used. With one context shared across overlapping requests, one request can read the connection another request stored there. Making a separate client per request would throw away the shared cookie store and settings. Instead I override sendRequest and wrap the shared context in a new BasicHttpContext whose parent is the shared one. Each request then writes into its own child context but still reads shared attributes through the parent.

This probably also changes the order in which requests reach the stub server. The test that assumed the "groupStatus" 4 request came first in MINE should only require that some request carried that value.